The value-added services screen in the repair-order flow (VasFragment) does not build against the real Fragment, TabLayout and view-binding APIs. It calls methods and fields under short, unclear names that the framework and the generated binding do not expose. Its bottom-bar buttons and both service lists point at views the layouts do not define. I want the fragment to compile and behave as intended. That means two tabs, "Basic" and "Maxicare", with "Basic" selected first, both lists filled, and the back and save/next controls wired. The RO flow is blocked until this screen works.

Today `VasFragment` overrides `K0` instead of `onCreate`, and checks `u0()` before setting anything up. It builds its view model from `M1()` and passes `J()` wherever a context is needed. On the tab layout and its new tabs it calls `i`, `E`, `r`, `K`, `B` and `h`, and it implements `TabLayout.d_2` with callbacks named `a`, `b` and `c`, reading the position through `tab.g()`. None of these names match the Fragment or Material TabLayout APIs, so the class cannot compile. The binding references have the same problem: `basicLayout.serviceRecycler`, `maxiCareLayout.maxicareRecycler`, `bottomVas.primaryButton` and `bottomVas.secondaryButton` do not correspond to the view ids in the layouts.

The fix is to use the real API names, which the call shapes make clear. `u0()` guards setup while the fragment is attached, so it becomes `isAdded()`. `M1()` supplies the owner for a view model that the existing comment says is not scoped to this fragment alone, so it becomes `requireActivity()`. `VehicleHealthChecklistFragment` gets the same `RepairOrderViewModel` through `requireActivity()`, so both screens share one instance. Scoping it to `this` would be the other obvious choice, but it would quietly break that sharing. `J()` is used as a plain context, so it becomes `getContext()`. The adding, creating, selecting and listener calls become `addTab`, `newTab().setText`, `selectTab(getTabAt(0))` and `addOnTabSelectedListener`, and the listener becomes `TabLayout.OnTabSelectedListener`.

The callback mapping needs care. The method that reads the position and logs "Selected Tab Position" is clearly `onTabSelected`. The other two are empty, and I assign them as `onTabReselected` and `onTabUnselected` to keep the existing order. `tab.g()` becomes `getPosition()`. The body that switches on position stays the same. It still assumes 0 is "Basic" and 1 is "Maxicare", which matches the order the tabs are added in.

For the bindings, the lists are `rvBasicDetails` inside `basicLayout` and `maxiCareDetails` inside `maxiCareLayout`. The bottom bar is probably the same include used by the vehicle health screen, which exposes `backImage` and `saveNextText`. I wire `backImage` to `onPrimaryActionClick` and `saveNextText` to `onSecondaryActionClick`, matching the old primary/secondary roles. I still need to confirm that the handlers' behaviour fits back and save/next respectively. The hardcoded `VasSubServiceStatus` and `VasServiceRecord` entries, and the adapters that receive them, stay as they are apart from the context argument.

On edge cases, `getContext()` can return null, but every call sits after the `isAdded()` early return, so it is attached at that point. `requireActivity()` is also only reached after that check. `onCreate` only calls super, so it behaves as before. The sibling screens (`VehicleHealthChecklistFragment`, `EstimateFragment` and probably others in the flow) have the same kind of naming problem. They need the same treatment before the module builds, so I will work through them alongside this one.

A test should check three things. After `onViewCreated`, the tab layout holds exactly two tabs titled "Basic" and "Maxicare", with position 0 selected. Selecting tab 1 runs the Maxicare branch. Both recyclers have a `LinearLayoutManager` and the expected adapter, and the Maxicare adapter holds the two Maxicare records. Clicking `backImage` and `saveNextText` should reach the primary and secondary handlers. Finally, the view model this fragment gets should be the same instance the vehicle health fragment gets in the same activity.